The home H5 fragment is hard to read and out of step with the rest of the app. Its room-info request hands results back through a scheduler reference whose meaning is unclear from its name. Its visibility analytics go through `Analytics.log`, while the rest of the codebase is settling on `trackEvent`. I want this fragment to state plainly which thread it delivers room info on and to use the shared analytics entry point. Recorded events and fragment behaviour should stay exactly as they are.

`loadRoomInfo` calls `HomeApi.getRoomInfo(Integer.parseInt(roomId))` and observes on `io.reactivex.q0.e.a_2.a()`. The subscriber then runs `ApiMigrater.checkResponse` and assigns `roomInfo = response.data`. That callback changes fragment state, so delivery on the Android main thread is clearly what is meant. I am swapping the unclear reference for `AndroidSchedulers.mainThread()` and importing it, so the intent is visible. Nearby code is being converted the same way. The scheduling should stay the same, but I still need to confirm the old reference really is the main-thread scheduler. The `parseInt` call still runs before the request is made, so a non-numeric `roomId` behaves as it does now.

The fragment reports visibility in four places: hint changes in both directions, pause, and resume. Each builds a model with type "s", evid 13000 and evname "user_behavior_statis", then calls `Analytics.getInstance().log(data)`. Elsewhere, `onEvent(int)` and `track(int)` are moving to `trackEvent`, and `trackEvent` already has an int-plus-lambda form. So I am routing these calls through `trackEvent(data)` and leaving the fields untouched. I need to check that `trackEvent` has an overload taking a prebuilt model, and that it reports the same way `log` does. I won't remove `log` until every caller has moved.

A test should check three things. `roomInfo` is filled from a successful response on the main thread. Each visibility transition still emits exactly one event with evid 13000 and the same type and evname. The `hintVisible` and `wasVisibleOnPause` flags still flip as they do today.